When a crash report is saved and writing the report bytes fails, the log file stream is never closed, so the file handle leaks. The stream should always be released, on failure as well as on success, and the error should still be logged.

Right now saveReport builds the crash directory path, calls dir.mkdirs(), opens a FileOutputStream on a "crash_<timestamp>.log" file, writes the UTF-8 bytes of the report, and only then calls out.close(). If write throws an IOException, control jumps to the catch block and close is skipped, which leaves the descriptor open. The method runs from an uncaught-exception handler, so a half-written crash log with a dangling handle is the wrong outcome.

I'll use try-with-resources around the stream instead of a finally with a null check and a nested try for close, since it is shorter and keeps close exceptions in the same catch. mkdirs() throws no IOException, so I'll move it out of the try. The existing catch keeps logging through MatrixLogUtil.ERROR. A test should force write to fail and check that the stream gets closed and the error is logged. It should also check that a normal report still ends up in the file.